Every time a player taps the correct answer in the quiz screens, a short "correct" sound plays through a freshly created MediaPlayer. None of these players is ever released. A long quiz session therefore piles up native media resources, and on some devices the sound eventually stops playing or the system logs resource warnings. Each of these sounds should free its player once it finishes, so that repeated correct answers can go on indefinitely without leaking. The sound itself, when it plays, and the rest of the quiz behaviour should stay exactly as they are.

In this quiz activity, each answer button's click handler checks whether the tapped button's text equals mAnswer. If it does, the handler turns the button green and calls MediaPlayer.create with R.raw.op, then starts the player. The player is kept in a local variable, mMediaPlayer1, that goes out of scope at once. The existing comment says so plainly: a new MediaPlayer is made for every correct tap, and nothing in the class releases it. There are eight of these sites, one per choice button in each of two handler groups, and all share the same shape. The sibling quiz activities use the same pattern.

The cause is simple. MediaPlayer holds native decoder and audio resources until release() is called, and garbage collection of the Java object is not a reliable way to free them. Since nothing keeps a reference, nothing can release the player later. The clean point to free each one is when its own playback ends.

One option the code suggests is to keep a single field-level player and reuse it, or to release the previous one before creating the next. That changes behaviour: a quick second correct tap would cut off the first sound. It also needs null handling and lifecycle cleanup. Another option is a SoundPool, which is a larger rewrite across many activities. The smallest change that fixes the leak and keeps the behaviour is an OnCompletionListener that calls player.release(), set on each player before start(). The listener has no state, so I can build it once as a private final field, mReleaseOnCompletion, and share it across all eight sites instead of creating an anonymous listener each time. I also update the comment at the first site so it no longer says nothing is released.

There are edge cases. MediaPlayer.create can return null if the resource fails to load. The existing code already calls start() on the result with no check, so adding setOnCompletionListener does not make that worse, but it is worth noting. A sound that never completes, for example because the activity is torn down mid-playback, would still not be released by this listener. The clip is short, so the remaining exposure is small, but full cleanup would need tracking in onDestroy. The listener also runs on the thread that created the player, which is the main thread here, and calling release() inside onCompletion is a supported pattern.

The same pattern appears in the sibling activities: QUIZ_M_2, QUIZ_7, QUIZ_M_4 and probably others. They should get the same field and the same one-line hookup at each creation site so the leak is fixed everywhere, not only on this screen. I will search the project for MediaPlayer.create on R.raw.op to make sure no site is missed.

A test should show that after a correct tap the sound plays as before, and that the player is released once playback completes. An instrumented test could tap the right answer repeatedly, many more times than the device's usual player limit, and check that the sound still plays and no media resource errors appear in the log. A unit-level check could confirm that calling the listener's onCompletion releases the player passed to it.